The video fragment carries dead code and clutter that linting flags and that misleads readers. Inside the player setup it builds a LoadControl and a DefaultTrackSelector, but neither is ever passed to the player. It also casts findViewById results even though the casts are no longer needed, and in setUserVisibleHint it copies the visibility flag into a local variable that adds nothing. The imports are left unused as a result. The aim is to remove these warnings and make the code say what it really does, without changing playback, control visibility or pause/resume behaviour.

Right now, when no player exists, VideoFragment creates a DefaultLoadControl and a DefaultTrackSelector under a "1. Create a default TrackSelector" comment. It then calls ExoPlayerFactory.newSimpleInstance(getActivity()), which never receives either object. They are built and thrown away. That is probably left over from an older setup that passed a track selector and load control into the factory.

I could start using them by passing them into a factory overload. That would be a real behaviour change, though, and nothing asks for custom buffering or track selection. The player already uses whatever defaults that one-argument call gives it. So the right move is to delete both locals, drop the numbered comments, and remove the imports for DefaultLoadControl, LoadControl and DefaultTrackSelector. The player == null guard stays, so a recreated view still attaches to the existing instance.

The casts on spinnerVideoDetails and imageViewExit can go because findViewById is generic at the compile level this project targets. The project elsewhere already assigns findViewById results without casts, and the same cast cleanup is being applied in ViewAllGuides. The inferred types match the fields, so nothing changes at runtime. In setUserVisibleHint, the isFragmentVisible alias just equals isVisibleToUser. Testing isVisibleToUser directly keeps the same branches: resume when visible and isPlayerReady, and the else path otherwise.

Other parts of the project get the same kind of tidy-up, such as an unused User lookup and unused strings in ViewAllGuides. The remaining changed files probably deserve a quick pass for leftover imports. A test should pin down what is unchanged. The player is created once across view recreation. The prev and next controls stay hidden. Making the fragment visible resumes playback only when the player is ready, and hiding it takes the else path as before. A compile and lint run with no unused-import warnings for this class is the main check.